When the upload helpers gather saved inspection records for a subtask (holder, module, Hl, other, and the Xb/Nb records), the database query matches any record whose stored scan-code text merely contains the subtask id's digits. Subtask 12 also pulls in records of subtasks 123 or 412. Each method then loads those rows and drops the wrong ones in memory. The query itself should return only records whose scan code belongs to exactly that subtask, with the time-flag and QR-code rules ("error_code" included) unchanged. That way the database result is already correct and unrelated rows are never loaded.

Today queryHolderData, queryModuleData, queryHlData and queryOtherData each add a LIKE condition of "%" + subTaskId + "%" on the ScanCodeModel column. They then add either the time-flag condition alone (when qrCode is "error_code") or the time flag plus the QR code. After list(), each one walks the result with an Iterator and removes every entry whose getScanCodeModel().getSubTaskId() differs from subTaskId. The two query methods in UploadXbNbInspectUtils follow the same pattern. The result is correct, but the database hands back a superset, and every row has its scan code converted to an object only so it can be thrown away.

The cause is that the LIKE pattern is a bare digit substring. It can hit digits anywhere in the stored text: a longer subtask id, the inspectWorkId, or any other number in the serialized scan code. The in-memory loop exists only to fix that imprecision. I would rather make the SQL condition exact and drop the loop than keep two layers that must agree.

An exact column comparison is not available, because the subtask id lives inside the serialized scan code and not in a column of its own. Adding such a column would mean a schema change and a migration for records already stored on devices. The stored text is probably Gson's compact JSON of the scan-code model, so I can anchor the pattern on the key and a delimiter: "%\"subTaskId\":" + subTaskId + ",%". The leading key name stops matches against other numeric fields. The trailing comma stops 12 from matching 123. This relies on subTaskId being written as an int with no spaces and with another field, inspectWorkId, after it. The property converter and the model's field order still need a look to confirm this. If subTaskId turns out to be the last field, or the text is pretty-printed, the pattern would silently match nothing. That is the real risk of this approach, so I will note the assumption in a comment next to the query. A negative id still produces a valid pattern. The pattern contains no extra % or _ wildcards, because only digits, quotes, a colon and a comma are concatenated. I should also check whether the scan-code model has a nested object with its own "subTaskId" key, which could produce a false match that the old loop would have caught.

With the loop gone, the java.util.Iterator import is unused and goes too. Each method can return queryBuilder.list() directly. The time-flag and QR-code branches stay exactly as they are, and so does the "error_code" widening. The Javadoc on queryModuleData mentions "the exact subtask id check after the substring match", so it should now just say the subtask id is matched exactly. The old comment above the holder query explains the substring behaviour and has to be replaced with one that states the JSON assumption.

The same edit applies to the Xb and Nb queries in UploadXbNbInspectUtils. Those keep their detachAll() calls and point back to this file's explanation. All six queries should use the identical pattern, so the behaviour cannot drift between record types.

A test should store records for subtasks 12, 123, 412 and 112 under the same time flag and QR code. It should assert that a query for 12 returns only the subtask-12 record, both through the normal QR path and through "error_code". It should also cover a record whose inspectWorkId contains the digits 12 but whose subTaskId is different, and it should run against each of the six query methods.